The daily push list adapter still calls helpers under their old names: IntentUtil.openThread to open a thread by tid, and DensityUtil.dipToPx for the divider sizes. Those utility classes are being moved to renamed methods across the project. This adapter needs to follow along so it keeps compiling. Behaviour must not change: tapping a type 1 item opens the thread, and the dividers keep their current sizes and margins.

Today the click handler checks item.types. When it equals 1, it opens the thread through IntentUtil.openThread(context, item.tid). Every other type, 3 included, goes to IntentUtil.openUrl with item.url. The divider code builds a MATCH_PARENT by 1dp LinearLayout.LayoutParams, converted with DensityUtil.dipToPx. The last row (position == getCount()-1) gets only a 10dp top margin. Every other row also gets a 65dp left inset. The same helpers are being renamed across the codebase. The ad displayer already moves to openPostDetail, and probably dip2px is the new DensityUtil name. So the plan is a rename at each call site here, with the logic left as is.

I'll swap openThread for openPostDetail, passing the same context and tid. I'll swap every dipToPx call for dip2px, keeping the same 1, 10 and 65 dp values. I'm not adding shims or wrappers under the old names, because the other files are switching too. I still need to check that openPostDetail takes the same arguments and opens the same screen, and that dip2px converts the same way. A quick check should cover it. A type 1 item should launch the thread screen and other types should launch the URL. The last divider should run full width while the others keep the 65dp inset.